Text sizes on several screens, including the "Success!" heading in the review success content, are built through helpers from unrelated packages, such as `app.wallpaper.Preconditions.toSp`. These helpers are not meant for that. Font sizes should come straight from Compose's own sp conversion, so the UI code stops relying on those helpers.

In `ReviewSuccessContent`, the "Success!" text gets its 20 sp size from `Preconditions.toSp(20)`. That is a class in a wallpaper package that the Compose UI code has no reason to depend on. Other screens have the same pattern. `PleaseWaitScreen` uses `Preconditions.toSp(22)`, and `InstallScreensKt` calls `a9.g_2.W`, a helper whose purpose is unclear. Each of these returns a packed `long` TextUnit that is passed to `TextKt.Text`. I'll replace every call with `androidx.compose.ui.unit.TextUnitKt.getSp` on the same integer, which yields the same kind of sp `long`. Then I'll drop the `Preconditions` import where nothing else in the file uses it.

Compose's own function is the right choice here. Keeping a local wrapper would leave the unrelated dependency in place. It's also worth checking that `Preconditions.toSp` really produces sp and not em, so the visible sizes don't change. `PleaseWaitScreen` also needs its font imports pointed at Compose's `FontFamily` and `FontWeight`, with `FontWeight.Bold` replacing `BOLD`. A check that the rendered text sizes stay at 20, 22, 16 and 10 sp would confirm nothing shifts.